In the pending file XMPP send path, the local variable holding the handler built for a pending file message carries the unclear name handler2, though no other handler exists in that scope. Rename it to plain handler so the dispatch code reads clearly, with no behaviour change.

In the dispatch path, the code marks the chat message "inprogress", updates it through MessageManager, and asks handleFileMsgBeforeSend for a handler. If that returns null, the task returns early and stays tracked when it is still in the "waiting_xmpp_send" stage, is not timed out, and has retryCount below MAX_RETRY. In every other null case it fails at once. If the handler is non-null, the code logs the dispatch and passes it to addHandlerIntoSender. The trailing "2" in handler2 suggests a second handler, but the lines I am touching hold only one, so the name misleads a reader.

I rename only this local and its two uses, the null check and the sender call. The conditions, the comment, and the logging stay as they are. The same cleanup goes into a group member list activity, where an event parameter is named groupChangedEvent2. A purely local rename needs no new test. The existing tests for the pending-task retry and failure paths should still pass unchanged.